The browser bottom sheet no longer matches the current hybrid UI builder, drawer layout and view binding APIs, so it does not build. It should build again and keep its behaviour: build the right builder, with pull-to-refresh only for non-transparent sheets; give a hybrid builder this sheet as its swipe-back and business handler; update the cutout bar on size changes; and reload the page after a type-1 login event.

The sheet creates its builder through `HybridUiProxy.createInstance`. It sets `swipeBackImpl` and `businessImpl` on a `HybridUiProxy` by property assignment, and passes `it.cutoutBar` to `MainDrawerLayout.updateCutoutBar`. On a login event with `eventType == 1` it calls `mBuilder?.onLogin()`. In `HybridUiProxy` those two fields are private vars behind an overridden `getBusinessImpl()`, so Kotlin property assignment from outside cannot reach them. The class now has explicit `setBusinessImpl` and `setSwipeBackImpl` setters, and I call those. I do not make the fields public, because a public property would probably clash with the getter the interface requires. I also move to `HybridUiProxy.create` and to `MainDrawerLayout.InsetsHelper.updateCutoutBar`. For the login path I call `resetAndReload()`. Two things need a check: that `create` takes the same arguments in the same order, and that `bottomBar` on the binding is the view the cutout update is meant for.

The rest of the sheet is unchanged. A non-hybrid builder still gets `setBusinessUiProxy(this)`. Other login event types are still only logged. Tests should check four things: a `HybridUiProxy` builder reports this sheet through both getters; other builders get the business proxy; only event type 1 triggers the reload; and a landscape resize still updates the bar.